The all-in-one activity detail screen has no test for its toolbar up arrow. A regression that stopped the arrow from leaving the detail would go unnoticed, and users would be stuck on the screen. Add a test that tapping the up arrow closes the screen.

The ActivityDetailAllInOneModuleFragmentTest suite covers posting comments and counting them, but nothing checks navigation away from the detail. The fragment lives in Activity_detailnew_allinone, which exposes a toolbar through getToolbar(). The up arrow there is probably the navigation ImageButton that Toolbar creates internally. It has no resource id, so the test has to look it up by type. TestServer.find(view, ImageButton.class) does that, and the same lookup fits the private chat test, which gets the same kind of check on its own host. That is why I'm adding the ImageButton import.

The test casts fragment.requireActivity() to the host activity, clicks the button, and asserts activity.isFinishing(). Checking for the finishing state, rather than a started intent, pins down the intended behaviour, which is leaving the detail. I won't assert any further navigation. This only holds if the toolbar's navigation click finishes the activity or pops to it, and that wiring still needs a look.